Several accessor methods in ProjectStorage store a value in a local variable and then immediately return that variable. The pattern adds noise and draws "immediately returned local" warnings from static analysis. These methods should return their value directly while behaving exactly as before, so the class reads more cleanly and the warnings go away.

In getQueryList, getQueryByName, the two methods that pull the first column of the first row from a result set, and the method near line 1600 that reads a top site inside a try block, the code assigns a result to a local variable such as queryList, query, resultString or topSite and returns it on the next line. None of these locals is read anywhere else, and the topSite case also has a stray blank line before its return. Folding each assignment into its return statement removes that clutter. Declaring the locals final or suppressing the warning would also quiet the analysis, but either choice leaves the redundant code in place.

Behaviour has to stay identical. The casts to Query and to String[] stay, so a ClassCastException would still arise at the same point. Indexing output[0] or row[0] still happens after the existing null and empty checks, which are untouched. Inside the try block, the SQLite.Exception catch still covers the same statements, because the array access never threw that exception anyway. Nothing outside these method bodies needs to change, since signatures are preserved. Existing tests of these accessors should keep passing. A sanity test could confirm that getQueryByName and the URL lookups return the same objects and strings as before.